The search-address result screens choose their keyboard by handing the view raw Android InputType values, which the view compares against a bare magic number. It works only by coincidence and is easy to break. The search input mode needs an explicit, self-describing contract.

Right now `setSearchInputType` in `SearchAddressCommonResultView` checks `mode == 1`. That value selects a text class with the visible-password variation, and anything else, including 0, gets `TYPE_CLASS_NUMBER`. The presenters for city, street, crossroad, house and the generic `SearchAddressResultPresenter` pass `InputType.TYPE_CLASS_TEXT` or `InputType.TYPE_CLASS_NUMBER`. The text case works only because `TYPE_CLASS_TEXT` is 1 in Android. The parameter looks like an InputType, but the view reinterprets it, so a caller passing a real combined flag such as `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` would silently get the number keyboard.

I don't want the view to just apply whatever InputType it is given. The view owns the choice of variation, and presenters should only state intent. So I'll compare against `SearchAddressResultView.SEARCH_INPUT_MODE_ALPHA`. Every presenter then passes either that or `SEARCH_INPUT_MODE_NUMBERS`, and each drops its `android.text.InputType` import. The fallthrough stays as it is: any non-alpha value gives the number class. I also need to make sure the constants exist on `SearchAddressResultView` and that ALPHA is distinct from NUMBERS. A test should pin down both mappings: ALPHA gives text plus visible-password, and NUMBERS gives the number class.